Every Robolectric test class in the vault's test suite does its own setup of device state: it plants a fake ANDROID_ID and clears the cached ORMLite and VaultUtils database helpers. Each class does this slightly differently, and some miss parts of it. Tests should all start from one consistent fresh-device state, so that no static state leaks from one test into the next.

In this test, adsInMiddleOpensTheVaultWithoutAnAd writes an ANDROID_ID straight into Settings.Secure, because the ad code needs one and Robolectric leaves it unset. It never resets the database helpers. The other test classes copy the same idea in their own way. Some call OpenHelperManager.setHelper(null). AppLockTestSupport clears the helper and instanceCount fields through reflection. OtherVaultSupport also nulls VaultUtils.databaseHelper. The IDs differ from class to class. Because of these gaps, a helper cached by an earlier test can survive into a later one.

I'd rather call one shared VaultTestState.freshDevice() in every class than add the missing reset lines to each of them. The shared method returns the Application, which lets the @Before methods drop RuntimeEnvironment, and it throws Exception, so callers need a throws clause, probably because it uses reflection. In this test I replace the Settings call, add throws Exception, and remove the now-unused Settings import. The test should still open the vault from AdsInMiddleActivity without showing an ad.